The post detail screen shows only a post's author, text, topic and counts. Players can't see the post's pictures or read its comments, and there's no way to comment on the post or share it from the screen. The screen needs all of this so the community page is usable.

Right now the networking class has getPostDetail, which posts uid and id to HttpUrl.get_post_detail. The page-based lists such as getFansList pass a page number as a string. There is no request for a post's comments, none to write a comment, and none to fetch a share link. The detail activity can't do more than display the post until these three calls exist. I'll follow the same shape as the others: post to an HttpUrl entry, use params with MyApplication.id as uid, and return a typed callback. Comments get a page argument and a CommentsResult so the activity's load-more can page through them oldest first. The commit and share calls reuse ABResult and ABCResult, with the share link coming back in c. The HttpUrl constants for get_post_comments, comment_commit and share_post probably still need adding, and the test server needs handlers for them.

In the activity, refresh resets page to 1 before reloading comments. After a comment is committed, the count and the list must refresh. A new test should cover this whole path. It opens the post and checks that the existing comments are listed. It checks that an empty comment is rejected with a toast, then submits "同感" and expects the count to read 评论(3) with the new comment showing under the user's name. Finally it shares the post, taps copy, and checks that the clipboard holds the server's share/post/1 link.